The splash-touch test in LaunchTest can pass even when a touch does nothing. It waits for the next activity by counting loop iterations, so the 3 s splash could end naturally and still satisfy it. The test should fail unless the touch ends the splash clearly before its normal timeout.

Right now touchEndsSplashAndStartsTabScreen sends an ACTION_DOWN to NeonUWLaunch, then loops up to 50 times. Each pass sleeps 20 ms, idles the main looper and checks getNextStartedActivity. The count only roughly tracks time. Idling the looper, and any slowness on a busy machine, adds to every pass. So the wait has no firm bound, and the "within a second" comment overstates what the loop enforces. If enough real time passes, the splash's 3 s timer could fire on its own and the test would pass without the touch mattering.

I'd rather bound the wait by elapsed wall-clock time than tune the iteration count, since a count can never account for looper cost. I start the clock with System.nanoTime() before building the activity, because the splash timer probably starts during setup, not at the touch. The loop stops at 2.5 s, leaving a 500 ms margin below 3 s. The later assertion on next being non-null and the Tab-screen target is what pins this down. Only the loop, its comment and a start time taken before setup need to change.